Several composable layout blocks in app.ui store the result of getCurrentCompositionLocalMap() in a local variable typed as LocalValueMap. They should use the public CompositionLocalMap type from androidx.compose.runtime, so the code builds against the runtime's declared return type and not a concrete or internal map type.

In ComposableSlot3, the Box layout path calls composerImpl.getCurrentCompositionLocalMap() and assigns the result to a variable declared as LocalValueMap. That local map is then used when the layout node is emitted. Declaring it as LocalValueMap ties the call site to a narrower type than the runtime's public API, which is probably CompositionLocalMap. If the method returns the interface, the assignment fails to compile without a cast, and a cast would be fragile. The fix is to declare the variable as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. The value itself and how it is used stay the same.

The same pattern appears in ComposableContent2, VolumeScopeRenderer, VolumeSliderRenderer2, VolumeSlider2 (both the track and thumb boxes), DevMessageComposables, PopupKt (two sites) and ContentSlot. All of them need the same retyping and import. I still need to check whether any later use of these variables relies on members that exist only on LocalValueMap. If none does, a compile of the module is the main check, along with a quick render of a Box-based composable to confirm the locals still reach the node.